Mini-program launch data (the open time, the package list's last update time and each package's downloaded and launch-time flags) is read and written through several different key-value accessors. Reads can miss values written elsewhere, and the logout wipe may not clear them. All of it should live in one SDK-owned store.

Today the open time is written with themeLazy.value.putLong. The web service reads the list update time through MmkvHolder.getMmkv() and an unclear OooOO0 call. OfflinePackageManager writes that same key with MiniProgramKv.putLong and reads the "yami_downloaded_" and "yami_launch_time_" keys from MiniProgramKv.packageMmKv. On logout, the dispatch service clears MmkvProvider.instance.obtainMmkv(). Nothing guarantees these all resolve to the same MMKV instance. The one-day update check could read a value the writer never touched, and the logout wipe might leave package flags behind. Rather than keep picking among these existing accessors, I'll give YamiProcessManager a single lazily built MmkvStorage2, startStore. Writes go through writeValue, and reads and clearAll go through its mmkv. Every caller then shares one instance, and the MmkvHolder and MmkvProvider imports can go.

While I'm here, YamiLauncher needs the process manager to hold a NetStateManager it can write into the download and launch reports. Those call sites move to writeTo and detailDelay. A test should write the update time through the store and read it back through the same store's mmkv. It should also check that after logout clearAll, a package's downloaded flag decodes to 0.